The scene API interface is out of step with the server and its callers in three places. The city-code list request is typed as a single location-with-city-code object, but the server returns a list of city entries. The simulator device function list comes back typed as a List, while callers want the same ArrayList they get from the regular device function list. There is also no way to tell the server that the user wants to ignore a system scene. Users need to be able to dismiss these scenes.

Today `getCityCodesJson` declares `ApiResult<LocationWithCityCodeBean>`, the same type as the lat/lng lookup. The payload is really an array of city records, so Gson cannot map it to that object, and the city picker cannot get a usable list. I am typing it as `ApiResult<List<CityCodeJsonFileBean>>` with a new model class in the scene model package. I am keeping `LocationWithCityCodeBean` for the lat/lng endpoint, where it still fits. I will check every caller of `getCityCodesJson` in `SceneApi` and the presenters, because its signature changes.

`getSimulatorDeviceFunctionList` returns `List<DeviceFunctionListBean>`, while the real device function list uses `ArrayList`. Making the simulator call return `ArrayList` as well lets the two share handling code, and callers can pass the result on wherever an ArrayList is needed. Its doc comment still says the result is a List rather than an ArrayList, so it needs a look.

For ignoring a system scene I am adding `sceneIgnore` next to `sceneAdaptation`. It uses the same form-encoded POST with a `{path}` and a `@FieldMap`, because the server action is chosen by path. The server returns nothing structured, so `ApiResult<String>` is enough. `SceneApi` needs a wrapper method for it. Elsewhere, presenters are moving to `rx.functions.Action1` and their result types are being aligned with the server in the same way. A test should check three things: a JSON array of city records deserializes into the list type, the simulator function list arrives as an ArrayList, and the ignore call returns an ok result with a string or null data field.